Bill lookups only work for card payments today. When a deposit bill payment screen asks the bank for bill details, the answer always goes into the card payment screen's bill list. That list is not what the deposit screen shows, so the bill never shows up there. A settled bill also comes back with no lines, and the user gets no message. Lookups started from the deposit payment screen should fill and refresh that screen's own list. When the bank reports that no bill is outstanding, the user should be told the bill is settled.

Right now BillInfoHandler reads each returned line into a BillEntityInfo. It checks for duplicates with BillPaymentActivity.isBillExist and adds new bills to BillPaymentActivity.billEntityInfos. After that, it either refreshes a BillPaymentActivity in front or closes whatever screen is in front, on the assumption that it is a bill entry screen. DepositBillPaymentActivity keeps its own static billEntityInfos and its own isBillExist, so a lookup started from there lands in the wrong list. The handler then calls finish() on the deposit screen itself, because it is not a BillPaymentActivity.

I will check the front activity once with a single `deposit` flag, taken from `activity instanceof DepositBillPaymentActivity`. That flag picks which class's isBillExist and billEntityInfos to use and which screen's refreshBillItems to call. I would rather not push this into a shared base class or hand the handler a target list through its constructor. The two activities already mirror each other's static API, and the request objects build the handler without knowing which screen is showing. Checking lastActivity matches how the handler already decides whether to refresh or finish.

For an empty answer, meaning a settled bill, I show R.string.bill_settled. I also skip the finish() fallback in that case, so a bill entry screen stays open and the user can correct the input. The duplicate toast and BillUtil.addBillId run the same way on both paths. Periodic MCI lookups go to their own handler elsewhere, so they never reach this code. Tests should cover four things: a deposit-screen lookup adds to and refreshes the deposit list but leaves the card list untouched; a duplicate bill triggers the toast for the deposit list; an empty answer shows the settled message; and a bill entry screen stays open when nothing comes back.